The generated injectors for our presenters depend on several different injection-support packages, each with its own fetch helper and its own Injector interface. We want every injector to use one common field-injection library, so the presenters share one runtime.

MateUserClickPresenterInjector implements the Injector interface from com.smile.annotation.inject.injector. It fills fragment from the "FRAGMENT" key and mateInfo by the MateInfo class, both through InjectFetcher.fetch, and it assigns a field only when the fetched value is non-null. Some of the other injectors reach the same kind of lookup through Fetchers, InjectionUtils, InjectHelper or InjectLookup, spread across several packages. That leaves the runtime split across packages.

I'm pointing the imports at com.smile.inject.core.field's Accessors and Injector and swapping the fetch calls one for one. The null checks and casts stay exactly as they are, so a missing value still leaves the field unchanged. The bigger rebuild of the injector code is not needed. The sibling injectors in mate, im and get2 get the same import swap. Any has-then-fetch pattern, like the one for DETAIL_FROM, moves to Accessors.has in the same way. A test should check that both fields are filled when both values are present, and that absent values keep the earlier fragment and mateInfo.